In the product option list, tapping a row that has been scrolled off and rebound can fire several click events. The stale ones carry options the row showed earlier, so the wrong option gets picked. Each tap should emit exactly one event, for the option the row currently shows.

In onBindViewHolder, every bind subscribes a fresh RxView.clicks on holder.itemView and adds it to the adapter-wide disposables. Nothing ever drops the earlier subscription for that recycled view. Each one captured the option from its own bind, so one tap runs every live subscription. The subject receives the current option plus every option the row held before. The comment about capturing the option at bind time is true, but only the newest capture should be live. The disposables also keep growing for as long as the adapter lives.

I'll keep a clickDisposable on OptionViewHolder. On rebind I remove it from the CompositeDisposable, which also disposes it. Then I store the new subscription there. I'd rather not clear the whole composite, since that would break every other row's clicks. This assumes every holder passed in is an OptionViewHolder, which the cast needs; that's probably true, but worth checking against onCreateViewHolder. A test should rebind one holder to two options, click it, and assert that only the second option is emitted, exactly once.